In the Mitel voicemail detail screen, a failure to load the transcription hides the transcription panel but the "failed to load transcription" message and image don't appear, so the area is just blank. Also, the audio-menu dismissal collector should not outlive the fragment's view.

In the transcription state handling, the branch for state 4 sets the copy and image on emptyView and hides panelTranscription, but it never makes emptyView visible. If an earlier state left the empty view GONE, the user sees nothing at all. The fix is to set emptyView.visibility to VISIBLE in that branch, matching what I'd expect the other empty states to do. Whether the other branches hide emptyView again on success still needs a look, so that flipping between states behaves. A test should drive the view model into state 4 and assert that emptyView is visible with the failure copy and that panelTranscription is gone.

Separately, the collector on viewModel.eventFlowPublic that calls dismissAudioMenu is launched on the fragment's lifecycleScope. For a dialog fragment whose view can be destroyed and recreated, this probably leaves collectors running against a dead view and stacks a duplicate on each recreation. Scoping it to viewLifecycleOwner.lifecycleScope ties it to the view. I'm not adding repeatOnLifecycle, since dismissing the menu is harmless while the view is stopped.